In the rank pager, switching the rank type or page quickly can show the wrong list. Responses come back after the user has moved on, get stored under whatever type and page are current at that moment, and appear under the wrong tab. Also, when a switch targets the page the pager is already showing, nothing loads for most types. Only the first page of type 0 loads in that case, because no page-selected callback fires. Every request's data should land under the type and page it was made for, and a target page that is already showing should always load.

Each of the three loaders, loadRankPageTypeOne, loadRankPageTypeTwo and loadRankPage, starts an async request through ApiClient. Inside handleData the callback reads the fields rankType and currentPosition to build the cache key rankType * 4 + currentPosition. It then passes rankType to adapter.setRankData. Those fields are read when the response arrives, not when the request was sent. If the user changes type or swipes to another page in between, the data is filed under the new slot, and the adapter is told it belongs to the new type. The comment in the first loader even describes this as computing the key when the response arrives.

The fix is to capture the type and key as final locals at the start of each loader, before the request goes out, and use them inside the callback. I could instead pass the rank type name through and parse it back, or cancel in-flight requests on switch. Capturing values is simpler and works with the anonymous listener as it stands. I'll also update the comment so it says the key is computed when the request is made. The adapter object was already captured as a final parameter, so it stays as is. One open point: the adapter may still receive data for a type the user has since left. I should check whether setRankData guards against that or whether each type has its own adapter.

The second problem is in the method that sets currentPosition before calling setCurrentItem. It loads directly only when rankType == 0 and index == 0, and relies on onPageSelected for everything else. But onPageSelected does not fire when the target index equals the item already displayed. Switching type while sitting on page 2, then selecting page 2, loads nothing. The correct condition is index == getCurrentItem(): if the pager will not move, load explicitly; otherwise let onPageSelected handle it. This also covers the initial type 0, index 0 case, as long as the pager starts at item 0, which I should confirm.

Tests should cover two cases. First, a delayed response, with rankType or currentPosition changed before it arrives, must be stored under the original key and passed to the adapter with the original type. Second, selecting the currently displayed index under any type must trigger exactly one load, and selecting a different index must not load directly, so nothing is requested twice.